The KDoc comments on the unified event header and body composables in the learning module carry an "(E5)" tag. It is an internal label that means nothing to readers of the code. The comments should describe what each composable shows, with no unexplained reference codes.

The KDoc for UnifiedEventHeaderContent says it is the unified event's header "(E5)". It covers the event's type, title, duration and status, taken from the training that the view model loads through learningObjectFlow. The body composable's KDoc has the same "(E5)" tag. It describes the description from mappedEventMetaData and the primary action, which runs the way a training card's TrainingActionButton does. The tag explains nothing and will mislead once whatever it pointed to is gone, so I am deleting it and leaving the rest of each sentence as it is.

I considered replacing the tag with an explanation. The rest of the comment already says what each part does, though, so plain removal is enough. This touches only comments and changes no behaviour, so no test is needed. Other files probably carry similar tags, and the same cleanup goes there, but that still needs a search of the project.